The network callbacks, UserInfoCallback among them, still take responses through the project's own RetrofitResponse wrapper and a ResultCallback listener. They should work directly with Retrofit's standard response type and the renamed listener, so that every callback fits the updated base callback and the HTTP layer has one consistent response type.

UserInfoCallback extends BaseCallback<UserInfoResponse>. Its constructor takes a ResultCallback and passes it to super along with TAG. Its processSuccess override receives a RetrofitResponse<UserInfoResponse> imported from the http package. The sibling callbacks in this package are moving to retrofit2.Response and a ResultListener parameter: CompletionCallback, ConfirmationCallback, CmsCallback, WalletCallback, CaptionCallback and TrackDetailsCallback. TextualContentGroupCallback makes the same move from a rest.RetrofitResponse import. So BaseCallback's abstract signatures and its constructor probably change along with them. That would leave this class uncompilable, or leave its method no longer overriding, unless it follows. Wrapping the Retrofit response back into the old type would only keep a second response type alive for no gain.

The change is purely a matter of types. I swap the import and change the processSuccess parameter to Response<UserInfoResponse>. The constructor now takes a ResultListener. The logic inside stays as it is, including the comment that any status other than 200 is a failure and that a 200 with a null body fails when it is read. I still need to check that the body relies only on methods that retrofit2.Response provides, such as code() and body(). I also need to find every caller that builds a UserInfoCallback and update it to pass a ResultListener. A test should confirm that a 200 with a body still succeeds and that other statuses are still treated as failure.